The download pause code passes a bare number, 20001, as the reason when the user pauses a task, both in the download list view holder and in the notification click receiver. Replace these magic numbers with a shared, named value. Readers then know what the code means, and the call sites cannot drift apart.

Right now `pausedDownload()` in `DownloadViewHolder` swaps the button image to `down_start`. It then calls `DownloadMgr.getInstance().pauseTask(mInfo.getDownId(), 20001)` and logs the `download_pause` event. The notification receiver makes the same call with the same literal. Nothing says that 20001 means "paused by the user", and a typo in one place would silently send a different reason to `DownloadMgr`.

I'll refer to a named constant, `PAUSE_USER`, in `DownloadConstants` from `com.elvevan.browser.extended.download`, and import it in this class. The named value must still equal 20001. Otherwise `DownloadMgr` could treat a user pause differently, and that is worth checking in whatever reads the reason code. Other pause reasons in the project probably deserve the same naming, and I should check for them.

This is a behavior-neutral refactor. A test should pin down that pausing from the list and from the notification still passes the same reason to `pauseTask` as before.